The sensor add/remove accessors on the HMSx call point look up their child group with a bare numeric index (4). That silently breaks if the group order changes. They should resolve the sensor group by its named identity, like the other device element classes.

In DeviceP2CallPointHMSxElem, addToSensor and removeFromSensor pass a literal 4 to elementTypeDescription().getChildGroupDescription. The description attached to that group decides whether a ChannelPhysSensorP2ManualWiredElem child is accepted. The number works only while the sensor group sits at that position in the merged child-group order. If groups are reordered or a superclass adds one, these calls would quietly target the wrong group. I'll replace the literal with the childGroup_sensor constant. That states the intent and follows the group if it moves. The same swap is going through sibling elements such as the XMS2S, SMF6120, FDM231, MXL detectors, FDL242 and 8710.

I should check that childGroup_sensor is visible here, either declared in this class or inherited from DeviceP2CallPointElem, and that it equals 4. The behaviour should then be unchanged. The NotInConfigurationModeException path and the ClassCastException and IllegalArgumentException declarations are untouched. A test should add and remove a sensor child through these methods and assert that the child lands in the group whose description is getChildGroupDescription(childGroup_sensor).